Several test classes each install the bundled KJV Bible through a helper that lives in the storage-provider test package. That setup belongs in one shared test host, so every test prepares the main Bible the same way and the search-only helper does less.

At present SearchTestBibles.installKjv copies the bundled KJV asset into the path BookPaths gives for BookMeta.getKJV(). It skips the copy if the file already exists. SettingsScreensTest, SearchActivityTest and SearchVersesProviderTest all call it. Installing the main Bible is generic setup, so it probably belongs with the shared MainTestHost. I will move each caller to MainTestHost.installBible() and drop installKjv from SearchTestBibles, along with its AssetUtils import. MainTestHost.installBible needs a look to confirm it keeps the same skip-if-present behaviour. If it doesn't, repeated installs across tests could differ.

In SettingsScreensTest the second-Bible install stays on SearchTestBibles. The German test Bible is still search-specific and still depends on the main Bible being there first. SearchActivityTest no longer needs its SearchTestBibles import. The tests themselves should keep their current assertions. If the settings feed-language test still rebuilds the site's versions with both Bibles installed, the shared setup is equivalent.